The Compose screen code carries redundant explicit casts on values whose type is already known, such as the lifecycle owner read from the LocalLifecycleOwner composition local. The casts add noise and hide the real types. They should go across the screen lambdas, with behaviour unchanged.

In the PrideBexReportFragment content branch, the code reads the lifecycle owner with composer.consume on getLocalLifecycleOwner() and then casts the result to androidx.lifecycle.LifecycleOwner. It already assigns the result to a LifecycleOwner variable. If consume is generic over the composition local's type, as it probably is, the call already yields a LifecycleOwner and the cast does nothing except clutter the line. The same pattern shows up in the other screen lambdas for consume, lazy viewModel.getValue() and Lottie loadState.getValue(). So this is a cleanup across several files, not a change to behaviour.

I am only dropping the cast and keeping the variable's declared type. That way, if the types turn out not to line up, the build fails at that line instead of failing quietly at run time. I am not touching the remember or holder logic around it. The type of consume's return value still needs a look so the code compiles without the cast. There is no new behaviour to test. A successful build plus the existing screen tests should be enough.